In SendMessageToSchool, the ImageView that opens the logout confirmation is held in a field called `Lout`. The name is cryptic, breaks lower-camel-case convention, and sits oddly next to `exitBtn`. The field should get a clear, conventional name, applied the same way across every activity that has this logout button.

Right now SendMessageToSchool declares `Lout` alongside `exitBtn` and `submit`. In onCreate it binds `Lout` to `R.id.imageView2` and attaches the click listener that handles logout. The abbreviation is unclear, and the capital letter makes it look like a type. I'm renaming it to `logoutBtn` so it says what it is and matches the `exitBtn` pattern. I'm leaving the layout id `imageView2` as it is, because other activities bind the same id and changing it would mean changing layout resources too.

This is purely a rename. The binding and the listener body stay as they are. I'm making the same rename in msgfromparent, ShowProgressAlertIndex, ProgressMessage, StudentprogressAlert and the other activities that declare `Lout`, so the name is consistent everywhere. Every use of `Lout` within each class has to change, or the code won't compile. No behavioural test is needed; a successful build, plus checking that tapping the logout icon still shows the dialog, is enough.